The XML model export packs several outgoing relations of the same type and attributes into a single relation entry with a comma-separated list of target ids. The reader does not take such lists back cleanly: it drops a repeated id inside one entry, and it does not split ids for export_from. The export therefore depends on a set of workarounds and is hard to trust. Every relation should instead be written as its own entry, with exactly one target id plus its type and any attributes, so that reading the file back gives the same relations.

Right now the element writer calls groupRelations, which walks e.outgoing and buckets the associations by a key of type plus attributes. Empty attribute maps count as null in that key. Each group is written as one <r> whose r value is the ids joined with commas. To avoid losing data in the reader, the grouping splits a new group whenever a target id repeats, and it gives every export_from relation a group of its own. Targets with no number in elemToNum are counted and reported on System.err with the element's path.

The real problem is the format. A multi-id <r> only works because the writer knows which cases the reader gets wrong, and any new relation type with its own reading rules would need another special case. Writing one <r> per association removes that coupling. Duplicates, export_from and attributed relations are all handled the same way, and file order follows e.outgoing directly. The file gets longer, but it is unambiguous. Keeping the grouping and patching the reader would be the other route, but the reader is the side that already misbehaves, and the writer alone can make the output correct. So I drop RelationGroup and groupRelations. The relations list becomes e.outgoing filtered to associations whose target has a number. Each <r> writes elemToNum[g.to], the escaped type, and the assocAttrs entries through writeAttribute only when the map is neither null nor empty. A self-closing <r/> stays for the no-attribute case, as before.

Edge cases: an association with a null to finds no number and is left out, the same as before. Relations that point outside the model are also still left out, but the stderr count goes away with the helper. I should decide whether that warning is worth keeping somewhere. I am also making writeAttribute non-private, probably because other export code needs to write attribute entries the same way. Those callers still need a look, and the reader should be checked to confirm it accepts single-id entries the way it accepted the first id of a list.

A test should export an element that has two relations of one type to different targets, a repeated target, an export_from relation, one relation with attributes and one without. It should then assert that there is one <r> per association, each with a single id, and that the attributes appear only under the attributed one. A round trip through the reader should give back the same outgoing associations, duplicates included.